The home card list code still reads each card's type through the oddly named accessor getType13() on HomeCard. This is out of step with the ongoing cleanup of model naming across the app, where accessors and model classes are being given plain, consistent names. The card list should read a card's type through the ordinary getType() accessor everywhere it matters: recording ids, finding a card's position, scrolling to a card, detecting changes, and rebinding header data. Its behaviour must stay exactly as it is today.

CardListManager reads a HomeCard's type in five places, always through getType13(). It appends that type to cardIds right after the view is added, so cardIds stays aligned with the container's views. It compares it with targetType both when returning a card's Y position and when posting a scroll. It compares the old stored Integer with the new card's type to decide whether the list changed. It passes the bound view's current type to CardTypeHelper.matchesCardType before rebinding header data. The name getType13 is unclear and fits none of the naming used elsewhere, and the surrounding presenters are already moving to plain names such as getScore, getMessage and getType on ActiveIntegral.

The fix is to call getType() at all five sites and leave every comparison, null check and ordering untouched. I'm not adding a getType13 wrapper or a local helper. The rest of the cleanup renames accessors outright rather than aliasing them, and keeping both names would leave two ways to read the same field. I still need to confirm that HomeCard's getType() returns the same value and type as getType13() does today, probably an int. Otherwise the unboxing comparison with oldValue.intValue() and the equality checks against targetType would change meaning.

Every other caller of getType13 in the project also has to move. If the old accessor goes away, a leftover caller fails to compile, which at least makes it easy to find. A test should check that cardIds ends up matching the types of the bound cards in order, and that the Y lookup and the scroll still find the card whose type equals targetType. It should also cover the change check: it must report no change when the types are equal and a change when they differ.